Logging across the app goes through many different logger classes from separate packages, and some are called through short, unclear method names like `f.b`. We want every module, including `LotterySpinView`, to log through one shared logger with readable method names. That makes log output consistent and easier to maintain.

`LotterySpinView` imports `com.tormerio.commons.e.f`. While it builds the spin request, it logs the bundle id with `f.b("bundle_id:", bundle_id)` inside a try/catch. The name `f.b` says nothing about the log level. Other modules have the same problem in their own way: they pull a `Logger` from several different packages, such as commons utils, autopilot utils, the ads common utils or analytics. The goal is one logger, `ad.report.Logger`, with named methods. Judging by the other callers, `b` probably means debug and `e` means error, so `f.b` here becomes `Logger.debug`.

I swap the import for `ad.report.Logger` and change the call; the arguments stay the same. I keep the other `com.tormerio.commons.e` imports, because `e` and `b_2` are still used. I still need to check whether anything else in this file calls `f` before I drop that import. A test should confirm the bundle id still reaches the debug log and that the request still builds.